The prepare-package screen passes pack details and parcel entries to the next screen, but the argument names it uses for the package-detail and parcel models no longer match the names those models need to use. Those names are being brought into one consistent set that other screens also rely on. Until the screen is updated, the project does not build. The screen should send exactly the same data as before under the consistent names: store or direction, pack number, parcel list, sorting id, and each parcel's tracking number and destination code.

Today, in PreparePackageFragment, both the direction path and the store path build a PackageDetailInfo with named arguments store, direction, packNumber and recordData, and the store path also passes sorting_id. The sorting path maps each pack_sorting_source_detail entry to a ParcelNumberDst using tracking_no and dstCode. The models' parameters are now packageStore, directionItem, packageId, parcelNumberDstList and sortingId, and pno and dst for the parcel. Elsewhere the parcel list is already read as operatePackageInfo.parcelNumberDstList, and another screen's manual-entry field is being renamed to parcel_scan_manual_import_category at the same time. So this is a rename at each call site, and the value passed under each name stays the same.

I keep named arguments rather than switching to positional ones. The direction path passes store as null and the store path passes direction as null, and positional arguments would make it easy to swap those. TYPE_DIRECTION and TYPE_STORE stay as the leading positional argument, and isFromMachine keeps its name. Separately, the withContext block in checkDataFromDataBase ends in a try whose branches probably no longer infer a common type after these type changes. I want the block typed explicitly as Unit, since the caller ignores the result.

One edge case needs a look. checkDataFromDataBase parses stored JSON pack records. If those records serialize ParcelNumberDst or PackageDetailInfo by field name, records saved before the rename might not restore their parcel lists. A test should check three things: the bundle under KEY_PACKAGE_DETAIL_INFO carries the same pack number, list and sorting id on both paths; sorting entries map pno and abbreviation into pno and dst; and a stored unexpired record still restores.